Pressing back on the store order dialog reports the payment as cancelled twice for a single press, so the host gets a duplicate "支付取消" notice. One back press should produce exactly one cancel report, while the dialog still closes normally.

The key listener on StoreOrderDialog calls callback.onCancel whenever the key code is KEYCODE_BACK and getRepeatCount() is 0, and it returns false so the dialog's own back handling still runs. The listener receives both the key-down and the key-up event of one press, and the key-up also has a repeat count of 0. So the repeat-count check does nothing to stop the second call, and the cancel fires twice. I'll also require event.getAction() == ACTION_DOWN, which keeps the filter against auto-repeat while dropping the up event.

I'm filtering on down rather than up because down is where the repeat count matters, and the existing comment already describes "the first" press. Returning false stays as it is, so dismissal is unchanged. In PurchaseTest, the check after Start.back() should require the printed output to end with "true} 支付取消". That means the cancel text appears once, right after the earlier paid result, with no second copy.